When deleting a lead from the edit popup, a network failure gives no feedback. The progress dialog just closes and the row stays, so the user can't tell whether anything happened. A failed request should show a visible failure message, as the other edit screens will.

Right now the delete request in EditLeadPopupWindow has two outcomes. In onSuccess it parses a ResultVo and calls adapter.remove(leadItemView) only when isError() is false. In onFailure it only dismisses proDia. A transport failure therefore looks the same to the user as a request that quietly did nothing. The worksheet popup and LeadEditMenuActivity have the same silent onFailure, so I'm fixing all three together. Each will call ToastUtils.alertReleaseFailed from its failure callback, which keeps the wording consistent in one place instead of building a Toast inline each time.

The popup has no Activity reference of its own. I'll take the context from adapter.getContext(), which is already in scope in the callback. The dismiss stays first so the dialog doesn't linger behind the toast. The error-result branch in onSuccess is untouched, so it still shows nothing. I'll update the comment so it no longer says only the dialog closes. A test should force onFailure and assert that the toast appears, the dialog is dismissed, and the row remains.